Slides that use grouped shapes, tables or cropped pictures need to be trustworthy in the viewer, and nothing currently guards them. A group's children should land where PowerPoint puts them, even when the group's inner coordinate space is scaled. Table cells should be drawn with their own fills, and their text should be findable by search, regardless of letter case. A cropped picture should show only the kept part. I want automated coverage of all of this, so that a regression in layout or search is caught before users open a real deck and see shapes in the wrong place or missing content.

The engine tests in ViewerEngineTest work by opening a file through ActivityShowFile and checking the result. They sample rendered pixels with pixelAt on the slideView and read the page counter with counter. Search is driven through handleMessage with numeric action codes. An earlier test shows that 788529152 with a term that isn't found leaves the counter unchanged. That gives me everything I need, so this is a new test method and I don't expect production code to change. I build the deck in the test with Apache POI's XMLSlideShow instead of shipping a binary fixture. That keeps the geometry explicit and readable next to the assertions.

For groups, the interesting case is a child anchor expressed in the group's interior space. I give the group an outer anchor of 400,300 at 200×100 and an interior anchor of 400×200, which is a half-scale mapping. The magenta child sits at interior x 200 to 400, so it should occupy slide x 500 to 600. Sampling at 550,350 should be magenta. Sampling at 450,350 should still be white, which catches a renderer that ignores the interior anchor and draws the child unscaled or unshifted.

The table goes at 50,400, 200×50, with two 100-wide columns. I fill the second cell with orange and give it the text "Budget". A point at 240,440 falls inside that cell, so it checks both column placement and per-cell fill. For the crop, I generate a 20×10 PNG whose left half is red and right half is green, anchor it at 100,100 at 100×100, and set the srcRect left value to 50000. That value probably means half the width is cropped away in POI's thousandths-of-a-percent units. The whole visible picture should then be green, and a sample near its left edge at 110,150 proves the red half was cut rather than squeezed. I'm assuming pixelAt maps slide points the same way the existing tests rely on; that's worth a glance at AppTestBase.

Search needs an edge case too, so I add a blank second slide. I jump to it with showPage(1) and search "budget" in lower case. Since the match is on an earlier page, a forward search should leave the counter at "2 / 2", consistent with the existing no-wrap behaviour. Then I send 788529154 with no term, which I expect to be the find-previous action reusing the last query, and it should land on "1 / 2". That confirms table cell text is indexed, matching is case-insensitive, and backward navigation works. I need to double-check the meaning of that action code before relying on it.

The imports needed are POI's slide, group, auto shape, picture, table and PictureData types, CTPicture for reaching the blip fill, and java.awt.Rectangle for anchors. The assertions are exact ARGB values, so I use pure colours and sample well inside each region to avoid anti-aliased edges.